The EditAccountController wiring has a leftover explicit cast that is now redundant. The account LOV is cast to AbstractLovBase before it is passed to ACCOUNT.setLOV. The same kind of casts appear in the other controllers. This noise should go, and the code should rely on the typed APIs so it stays readable and the compiler checks the types.

In EditAccountController the LOV built for ACCOUNT is cast to AbstractLovBase at the setLOV call. That forces an import used only for the cast. Related code elsewhere is dropping the same kind of redundancy: getCurrentRow casts in the browser controllers, an explicit type witness on getDataObject, and an ActionBiComp cast. So the LOV API now probably accepts the JInvEntityLov type directly, or the cast was simply never needed. I still need to confirm that setLOV's parameter type takes l without the cast and that overload resolution picks the same method.

Dropping the cast leaves AbstractLovBase unused, so its import goes too. Behaviour should not change. setLOV still gets the same object with the same true flag, and the later bindControl calls for CURRENCY and ACCOUNT_NAME are untouched. The main check is that the file compiles without warnings. It would also help to confirm that choosing an account still fills both bound fields.